The analytics helper that reports Umeng events gets its context from `BaseApplication.c()`. That accessor's name says nothing about what it returns, and it does not match how the base application class now names its members. The app context should be reached through the descriptively named `BaseApplication.getAppContext()` in every event reporter, so analytics code reads clearly and stays in step with the rest of the app.

Nothing else should change: every event must still go out under the same event name with the same parameters.

Every tracking method in `UmengEvents` follows the same pattern. It builds a `HashMap` of string keys to values, puts in the event's fields, and calls `MobclickAgent.onEventObject` with `BaseApplication.c()`, an event id such as "rewardSucc", "splashEnd", "pageCount" or "rewardShow", and the map. `BaseApplication.c()` is the only thing these methods take from the application class. It is a one-letter name whose meaning is unclear, so a reader has to look it up to learn that it yields the application context.

The need comes from the base application class. It is being tidied so its members say what they do. `onPostInit` becomes the public entry point that runs `initSdkAfterAgree`. A `getContext()` that returns `getAppContext()` joins it. Callers elsewhere move to readable names as well: the Retrofit service lookup uses `create`, and the Glide helper call becomes `getManagerForFragmentActivity`. `getAppContext()` is the name the class itself treats as the real context accessor, since `getContext()` just delegates to it. The analytics helper should call that name directly rather than `c()`.

I am doing this as a straight substitution at each call site, with no change to event ids, keys or values. I considered two alternatives. One is to keep `c()` as a thin alias so nothing here needs touching, but that leaves the unclear name alive and invites new uses. The other is to route through `getContext()`, but that only adds a hop to the same accessor. I also ruled out passing a `Context` into each `track…` method. It would change every caller's signature for no gain, since Umeng only needs an application-scoped context and the static accessor already supplies one. Pulling the call into a small private helper that wraps `onEventObject` would shrink the repetition. It is tempting, but it is a separate cleanup, and I would rather keep this change purely a rename.

I want to confirm `getAppContext()` returns the same object `c()` did: the application context, available as soon as `instance` is set at the start of `onCreate`, before `onPreInit`. If it returned an activity or could be null early, events fired during splash, such as `trackSplashEnd` or `trackAdInit`, would behave differently. I also want to keep the two `pageCount` reporters unchanged. One sends only `page_first`, the other adds `page_second`, and both must keep that event id. Consent timing is untouched by this file: Umeng is still configured in the welcome screen's `initThirdPartySdks`. Whatever Umeng does with events sent before that call stays exactly as it is now.

Beyond this file, `ChapterManager`'s local chapter query also passes the context to `ChapterDataBase.getInstance`, and it moves to `getAppContext()` too. Before removing or renaming `c()`, I still need to search the project for any remaining callers, including Kotlin code and other modules, so nothing is left pointing at the old name.

A build that compiles cleanly with no reference to `c()` is the main check. Beyond that, a test should pin down that calling a tracker, for example `trackGoCharge` with a position, hands `MobclickAgent` the application context, the unchanged event id and the same parameter map as before. Another should confirm that `getAppContext()` is non-null once the application's `onCreate` has run.